The options panel for choosing an icon pack refers to the pack type by its full package path, com.talravik.gfx.IconPack, in four places: the class Javadoc, apply(), the combo box renderer and onPackSelected(). It already uses IconTheme by its short name. The long form makes the code noisy and inconsistent. It should read the same way the rest of the file does, with no change in behaviour.

IconPackPanel checks the combo box's selected item and the renderer's value with instanceof against com.talravik.gfx.IconPack. It does this in apply(), the renderer's getListCellRendererComponent and onPackSelected(), and the class Javadoc's {@link} uses the same long form. IconTheme, by contrast, is used unqualified. That probably means this panel sits in, or imports from, a package where IconPack can be named briefly. I want all four spots to say just IconPack so the type checks read like the surrounding code. The pattern variables and the calls on them stay as they are: pack.id(), pack.name(), and IconTheme.get().setPack(pack).

The key thing to confirm is that IconPack actually resolves in this file. If the panel is not in com.talravik.gfx, I need an import for com.talravik.gfx.IconPack in the import block. I also need to make sure no other type named IconPack is visible here, or the unqualified name could bind to the wrong class. The Javadoc link must resolve too, or doc generation will warn. Nothing in behaviour changes: apply() still stores an empty string for a non-pack selection, and the renderer still falls back to String.valueOf. A clean compile plus the existing options dialog checks should be enough. No new test is needed.